View lookups in several classes go through an `R.id as ViewIds` import alias, while the same files also import `R` directly. This leaves two names for one resource class and makes id references inconsistent across the codebase. Resource ids should be referenced one uniform way, as `R.id.*`.

In `PincodeClickListener` the `et_name` EditText is looked up twice through `ViewIds.et_name`. `ViewIds` is only an import alias for `org.app.batterydukan.R.id`, and the file already imports `org.app.batterydukan.R`. So I can write `R.id.et_name` and drop the alias import. Both names resolve to the same generated constant. The lookup, the trim, the check that the trimmed length is exactly 6 and the `fetchAddressFromPincode` call all behave as before. I am not adding a second alias or a wildcard import, because that would just swap one indirection for another.

The alias also appears in other classes: `DisplayNameClickListener`, `BusinessProfileFragment`, `HomeNetworkFragment`, and probably more. Each needs the same replacement so none still refers to a `ViewIds` symbol that no longer exists. Nothing here changes at runtime, so a test adds little. A clean compile of the module, plus a search for any remaining `ViewIds` references, confirms the job is done.